TLS client authentication against a standard peer such as JSSE probably fails, because the handshake signature is computed over the wrong bytes. SSLv3 and TLSv1 handshakes that use client certificates should interoperate in both directions, as server and as client.

Today `SSL.signTLS` takes the digests from the MD5 and SHA handshake hashes and passes them to `signature.update(h2, h1)`. `RSASignature` sends each buffer to its own hash, so the finished digests are hashed a second time before signing. A peer that signs or verifies the digests of the handshake messages directly will then disagree with us. I am giving `JSignature` a `setHashes(md5, sha)` method so that an implementation receives the hash objects and signs their digests as they are. `RSASignature` and `DHSignature` just store the two hashes in their fields. `signTLS` becomes a single call to it, which also means it no longer clears the temporary digest arrays.

`SignatureSignature` must implement the new method as well. Its `update(data1, data2)` already ignores the first buffer and feeds only the second one, the SHA digest, to the engine. So I keep that behaviour by passing `sha.hash()` to `update`. I still need to check whether that engine hashes its input again. The test should require a client certificate on each side in turn. JSSE acts as the client against our server, and our client connects to a JSSE server with `setNeedClientAuth`, under both SSLv3 and TLSv1.